The camera-permission callbacks in QBCBroserActivity and QBCBroserActivityQianming name their result `aBoolean`. That name says nothing about what the value means, so the permission check is harder to read than it should be. The parameter should plainly say whether the camera permission was granted. Behaviour should stay the same.

Each of these activities has two places that request `Manifest.permission.CAMERA` through `RxPermissions.getInstance(...).request(...)` and subscribe with an `Action1<Boolean>`. In QBCBroserActivity, one of the two sets `shenfen = 1` and the other sets `shenfen = 2`. The callback's parameter is `aBoolean`, which is the stock name an IDE generates, and the body branches on `if (aBoolean)` before starting `CameraActivity`. A reader has to work out from context that the value is the grant result.

I am renaming the parameter to `granted` in all four callbacks, two in this file and two in QBCBroserActivityQianming, so the pattern reads the same everywhere. I am not converting to lambdas or pulling out a shared helper. That would change more code and could affect how these anonymous classes capture the outer `this`. A local parameter rename touches only its own method, so nothing else needs to change. No new test is really needed. Checking that the build compiles and that granting or denying the camera permission still opens or skips `CameraActivity` is enough.